Several toolbar menu items misbehave. Confirming the "leave mobile mode" prompt exits full screen and never leaves mobile mode, so the menu's direct path and the dialog path end in different states. The rotation and night-mode items act immediately instead of letting the user choose an orientation or a night-mode setting. Closing a mode prompt with Back leaves it half-open in the toolbar's state. Leaving mobile mode should apply to every tab and entering it only to the current tab, whichever route the user takes. Rotation and night mode should open their choice dialogs.

Today the menu click listener calls instance methods on the toolbar, such as toggleLowCarbonMode, togglePrivacyMode, disableMobileMode, enableMobileMode, rotateScreen and toggleNightMode. The dialog listeners reach the same effects through other routes. The confirm listener for the exit-mobile prompt calls ToolBar.exitFullScreen and then exitFullScreenMode, and the OK listener calls exitFullScreen. So turning mobile mode off through dialog 40 does something unrelated to mobile mode. The menu path, when isExitMobileModeDialog is true, calls disableMobileMode instead. That mismatch is the core bug: the stored checkbox decides which of two different behaviours the user gets.

I want one set of operations that both the menu and every dialog listener call. So I'm routing everything through static ToolBar helpers that take the toolbar, in the same style as the existing ToolBar.exitFullScreen(toolBar) and ToolBar.activity. Leaving mobile mode goes through one all-tabs operation, whether it comes from the menu with the prompt suppressed or from the confirm button. Entering goes through one current-tab operation, from the menu and from OptimizeDialogListener. Low-carbon and privacy keep their existing toggle flow, and they use the same helper in the menu and in their dialog listeners. Every mode dialog listener clears the stored mode dialog through one shared call in place of onDialogDismissed or exitFullScreen. CancelDialogListener also starts handling onCancel, so dismissing with Back clears that state as well. I'm not patching the two full-screen calls one by one, because that would leave the menu and dialog paths free to drift apart again.

The rotation item should open the orientation chooser. ToolBarItemDialogListener then applies the chosen position through the same setOrientation helper that the settings listener uses. The night-mode item should open its dialog. No event is logged in the menu for night mode, because NightModeDialogListener logs those events. The other menu events ("uncheck-optimize", "rotate", and so on) are logged as before. The settings flags keep their meaning: when a flag is already true, the dialog is skipped and the same helper runs directly.

Tests should pin down a few things. With isExitMobileModeDialog true, the mobile item leaves mobile mode on all tabs. With it false, the item shows dialog 40, confirming leaves mobile mode and stores the checkbox state, and plain OK stays in mobile mode. Entering mobile mode touches only the current tab on both paths. Rotation and night-mode items show dialogs instead of acting at once. Cancelling any mode dialog with Back clears the toolbar's dialog reference. The other callers of the old instance methods still need a look before those methods go away.